The shared activity base class calls its parent's lifecycle and view-model hooks through short names like `v(...)` and `d()`, whose meaning is unclear. It should use the standard androidx `ComponentActivity` API. Then injection setup and the custom view-model factory reliably hook into the real activity lifecycle, and readers can tell what each call does.

Right now `HiltBaseActivity` registers its `MainActivityInjector` in the constructor through `v(...)`. It also overrides `d()` to build a view-model factory from `super.d()`, typed as `h0_2.b_2`. Those names are unclear. If they don't line up with the androidx members, two things can go wrong. The injector may never run before the first lifecycle callback, which the constructor comment relies on. The activity's default view-model factory may also never be replaced. I'll register the injector with `addOnContextAvailableListener` and override `getDefaultViewModelProviderFactory`, keeping the `super` result as a `ViewModelProvider.Factory`. These are the documented hooks for exactly this purpose, so I'm not inventing a new entry point.

The override's declared return type is still `h0_2.b_2`, so its compatibility with `ViewModelProvider.Factory` still needs a look. Callers elsewhere that use the short lifecycle names, such as `BundleHelper` with `ViewModel` and `ViewModelStoreOwner`, move to the real types alongside this. A test should pin down two things: injection happens before `onCreate`, and the activity's default factory resolves Hilt view models while other keys fall back to the default factory.